The flight create-trip view model and a number of other shopping, activities and trips classes declare their reactive subjects through short aliases, f.b.e0.l.a and f.b.e0.l.b_2. They build them with .c() and emit Unit.a. These names do not say what anything is. The code should use the named RxJava 3 BehaviorSubject and PublishSubject types and plain Unit, so readers and tooling see real, standard types and the behaviour stays the same.

Right now FlightCreateTripViewModel builds tripParams with a.c() and showNoInternetRetryDialog and cancelCreateTripSubject with b_2.c(). On a NO_INTERNET error it calls showNoInternetRetryDialog.onNext(Unit.a). The file already uses io.reactivex.rxjava3 directly for CompositeDisposable, so the opaque f.b.e0.l names stand out. From how they are used, a is probably a BehaviorSubject (it holds trip params, which need a latest value) and b_2 probably a PublishSubject (one-off dialog and cancel signals). The same mapping shows in the other classes being converted, such as ReviewsRecyclerAdapter, the LX view model interfaces and FlightCreateTripServiceManager. I'll swap in BehaviorSubject.create() and PublishSubject.create(), and replace Unit.a with Kotlin's Unit object.

I'm not adding a local typealias, because that would keep the unclear name alive. The mapping has to be applied everywhere in one go, since interface properties typed as b_2 must match what implementations and callers hand in, like doFlightCreateTrip's successHandler and errorHandler. Any remaining f.b.e0.l import elsewhere still needs a search. A test should confirm that a NO_INTERNET ApiError makes showNoInternetRetryDialog emit Unit and does not reach createTripErrorObservable. It should also check that tripParams replays its latest value to a late subscriber.